The Parcelable creator classes for the treehouse header fragment models give their parameters generic names like paramParcel and paramInt. These names say nothing about what the values are, so the code is harder to read and review. This creator for the cover photo's PhotoModel should use names that state their role, such as the parcel being read and the requested array size. It should match the sibling model classes and creators being cleaned up alongside it, and its behaviour must not change.

This class implements Parcelable.Creator for the cover photo's PhotoModel. createFromParcel hands off to a private static fromParcel. That method calls the package-private PhotoModel constructor, which takes a Parcel and a throwaway byte, (byte) 0, and so reaches the private Parcel constructor. newArray hands off to createArray, which returns a typed array full of nulls. All of the logic is correct. The only problem is the parameter names, paramParcel and paramInt, which hide their meaning: one is the source parcel and the other is the length of the array.

I plan to rename the parameters only. paramParcel becomes parcel in both createFromParcel and fromParcel, and paramInt becomes size in both newArray and createArray. I will leave the bodies, the existing comments and the (byte) 0 dispatch as they are. I could fold the private helpers into the overrides, but that would change the structure, and the sibling creators for ImageModel and VisibilitySentenceModel keep the same helper layout. Keeping all of them alike matters more here. The model classes are being renamed in the same sweep, for example to parcel, unused, builder and flags, so the creator names will read the same as the constructors they call.

Renaming parameters has no effect on behaviour or on the binary form, so nothing outside this class has to change. No test is needed for the rename itself. The existing round-trip check still applies: write a PhotoModel with writeToParcel, read it back through CREATOR, and compare the fields. newArray(n) should still return an array of length n whose slots are all null.